When an app-manager conversion is started on a device without root, the "no root" notice is produced by an unrelated user-request class reused as a UI runnable. The no-root case should show a plain, clearly owned no-root dialog that no longer depends on user-registration code.

Right now `ConvertRunnable` checks `ShellUtil.hasRootPermission()`. With root, it posts a new `ConvertRunnable(listener, task, 0)` to the UI thread. Without root, it posts `new CreateUserRequestBody(activity, 1)`. That class name suggests a request body for creating a user, yet here it probably serves only to show a no-root message. That couples app-manager code to user-request code for no clear reason. I'd rather make the intent explicit with a single call, `AppUtil.showNoRootDialog(activity)`. The registration-related helper `getRegisterActivity` in `ActivityHelper` is also going away, so keeping this import would tie the file to code being dismantled.

One point needs care. The old path went through `runOnUiThread`, and this runnable probably executes off the main thread. So I need to confirm that `showNoRootDialog` posts to the UI thread itself, or wrap the call. A test should pin down two things. Without root, the dialog is shown and no stage-0 runnable is scheduled. With root, the stage-0 runnable is still posted.